In the friends-manage screen, "sync all" refreshes the friend list right after sending the syn_friend requests, without waiting for their answers. The list therefore shows stale state. It should refresh only after every sync has answered, or at once if nothing was sent.

Right now the sync-all click handler loops over the friends and fires an asynchronous syn_friend call for each one that qualifies. It then calls freshListFriendState() straight after the loop. Since the requests are still in flight, that refresh reads state that none of the syncs has updated yet. The callback only logs the returned detail.

I'll keep an int counter, mSyncPending, on the activity. I bump it before each syn_friend call. After the loop I refresh immediately only if the counter is zero, which covers the case where no friend needed syncing. In the callback I decrement the counter and refresh when it reaches zero. The decrement has to sit outside the block that logs the detail, so it runs even when that block is skipped. This is probably the case for an empty or unexpected response. Otherwise the counter never drains.

Refreshing on every answer would also work, but it redraws the list repeatedly. The counter gives one refresh once everything is in. The test should click sync-all and check that the list keeps its rows (two in this case) until the syncs answer, and that it refreshes after both calls complete.